On a fresh install, narrowing the older store list by choosing a category and then a brand from the drop-downs does not work. The shared category table is missing columns one of its readers needs. Filtering should work straight after install.

On a fresh database, onCreate builds the "categoryNew" table from NewCategory alone. CategoryNew also maps to "categoryNew", so anything written or read through CategoryNew runs against a table shaped for NewCategory. Any field that only CategoryNew declares has no column. That probably breaks the category data behind the drop-down flow. "user" already has the same two-class arrangement, and there the table is created from the class whose columns hold both, User, with a comment saying so.

I'll follow that pattern: create the table from CategoryNew and add a matching comment. I must still confirm that every NewCategory field is really among CategoryNew's columns. Calling createTableIfNotExists for both classes would not help, because the second call is skipped and the missing columns stay missing. Databases created before this fix still have the old shape, so onUpgrade still needs a look. The test should start from an empty database, tap a first-level category, then a second-level one, then a brand, and check that the store list narrows each time.